The converter activity's state is hard to follow because several of its fields are declared in the middle of the class, between methods. The conversion helper alias, the last input string, the second database handle, the memory container and the notation, sound and operator strings all sit next to unrelated methods. Anyone reading or changing the memory-filtering logic has to hunt for them. All of the activity's state should be declared together with the other fields. Behaviour must not change. The notes on the two filtering flags should also say which code resets them.

The activity keeps most of its state in a block near the top: the panels, the memory layout, the show-all button, dbHelper and the two filter flags, TuttiNascosti and CalcoliProtetti. Other fields are declared further down, between methods. conversionHelper sits just before the theme-icon method. lastInput and database2 sit after onCreateOptionsMenu. memoryContainer, notationOption, operatorColorOption, hasCheckedItems, soundSetting, lastOperator, pendingText, hasHiddenItems and showAllButton sit between onPause and onResume. Java allows this, but it hides state that several methods share, and their doc comments read as if they belong to the nearby method.

I want to move each of these declarations into the top block without changing its meaning. Order is the one real constraint. conversionHelper is initialised from tenthPanel, so it has to come after tenthPanel's declaration. Otherwise the compiler rejects it as an illegal forward reference. I will put it on the line right after tenthPanel. The other moved fields either have no initialiser or take a constant: hasCheckedItems starts as "si" and hasHiddenItems as "NO". Field initialisers run in textual order before the constructor body, so moving these fields does not change any starting value. The existing doc comments move with their fields unchanged. They still say which fields stay null until onCreate, onResume or onCreateOptionsMenu assigns them.

While I am in the block, I will update the comments on the two flags. Today they only name filterMemoryCONV and the delete-all path. The new text says that undofilterMemoryCONV also resets TuttiNascosti to "NO" and sets CalcoliProtetti back to "si". I still need to check undofilterMemoryCONV's body to confirm it does both, so the comment is accurate. I am only adding comments here, not changing how the flags are compared.

Nothing outside the class refers to these fields by position, so no other code should need to change for the move itself. The test helper that starts the activity is changing alongside this. It now builds the activity with Robolectric.buildActivity(Convertitore.class).setup() instead of wrapping a hand-made instance. That gives the screen tests a normally created activity to check against. A test should pin down that the activity still reaches setup, with conversionHelper pointing at the same object as tenthPanel. It should also check that hasCheckedItems starts as "si" and hasHiddenItems as "NO". The existing memory filter and show-all tests should pass without any edits.